The file query callable no longer compiles against the current data layer. It reaches into the file DAO and the video-to-MP3 DAO implementations, and into the contact and ringtone models, using member names those types do not have. It also treats the recent-files lookup as a property when it is a function. Every branch should resolve against the real members and do exactly what it does now: clear the selected files, count them, build the contact list, clear the video-to-MP3 table, return recent files, and report the default ringtone, notification and alarm sounds.

The callable switches on mode. Several branches cast a DAO to its generated implementation so they can use the database handle and shared statements directly. Mode 0 clears the selected files inside a transaction and releases the delete-all statement in an outer finally. Mode 1 runs a raw COUNT on file_selected. Mode 3 clears the video-to-MP3 table in the same way as mode 0. Other branches build contact objects and a RingtoneData. The code still refers to fileDao.db, fileDao.deleteAllStatement and videoToMp3Dao.db, to contact fields named displayText, photoUri, phoneNumber and isCustom, and to RingtoneData parameters named ringtone, notification and alarm. None of these match the types as they now stand. getAllRecentFileHome is also used without parentheses, even though it is a function.

The fix is to use the real names. FileDao_Impl exposes __db and __preparedStmtOfDeleteAll. VideoToMp3Dao_Impl exposes database. The contact type takes groupName, image, number and isCustomRingtone. RingtoneData takes ringtoneTitle, notificationTitle and alarmTitle. I could add alias properties or small wrappers on the DAOs so the old names keep working. That would put hand-written code next to generated members and hide which field is really used, so I will point at the real members directly. The underscored names are unusual, but they are what the implementation provides. In mode 3 I keep videoToMp3Dao.deleteAllStatement as it is. Whether that member really exists on that implementation still needs a check when I build.

The control flow has to stay exactly the same. In mode 0, assertNotSuspendingTransaction still runs before the statement is acquired, and the statement is still released in the outer finally. The count query still binds zero arguments. The contact mapping keeps the same values and only changes which parameters receive them. isCustomRingtone is still derived from customRingtoneUri being non-empty.

The same renames are needed in the sibling callables and tasks that cast to these implementations or call the DAOs. That includes the file write path, the entity save task, the ringtone save path and the ringtone query task, so the whole module builds together. A test should check that mode 0 empties file_selected and mode 1 then returns zero, that mode 3 empties the video-to-MP3 table, and that mode 2 sets the custom-ringtone flag and the first-letter grouping correctly. It should also check that the default ringtone, notification and alarm titles land in the matching RingtoneData fields.